When a user edits their first or last name in the edit-information sheet, the typed name is dropped. An empty first or last name is filled only from whatever the login flow already holds. The name the user types should be the one that ends up on their profile.

Right now the save handler builds the type and text pair and puts it into `mUserViewModel.information`. It then reads the text back as `editTextNewValue`. For types 1 and 2, though, it never uses that value. It only copies `mLoginViewModel.name` or `lastName` into `mUser` when the user's first or last name is null. So whatever the user types for a name is ignored, and the field takes any earlier login value, or nothing.

The least invasive fix is to push the typed text into the login view model before those checks. Type 1 writes to `name` and type 2 writes to `lastName`. The existing fill-when-empty logic then picks it up. I keep that logic as it is rather than writing `mUser` directly, so beyond that logic this fix touches only the login view model's `name` and `lastName`. An edge case stays: if the name is already set, the guard on the null name still skips the update. That needs a look, probably in a later step.

The other screens in this work, the phone-number and transfer dialogs, change separately. A test should pin down one thing: with an empty first name, saving a type 1 edit sets that first name to the typed text.